The audio player activity is hard to read because of magic numbers and throwaway local names. Preference lookups pass a bare 0 for the mode. The API-level check compares against 23. The phone-type check compares against 0. The share menu item uses 2 and needs a comment to explain it. Locals are called imageView3, intentFilter2, item4, stringExtra2 and so on, and their names say nothing about what they hold. I want the file to read clearly, with named platform constants and descriptive local names, and with behaviour exactly as it is today so that later fixes are easier to review.

The class reads and writes its repeat and shuffle modes through getSharedPreferences with the package-qualified AudioActivity name and a mode argument of 0. It saves and restores the list scroll position through getPreferences(0). canWriteSettings compares SDK_INT against 23. hasPhone compares getPhoneType() against 0. The share menu item is forced into the action bar with setShowAsAction(2), and a comment is needed just to say what 2 means. None of these is wrong at runtime, but each one makes the reader recall a platform constant from memory.

Each literal has an exact named equivalent. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, TelephonyManager.PHONE_TYPE_NONE is 0, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in changes nothing the compiler emits, because these are compile-time constants, and the comparisons keep their exact direction. The API check stays strictly less than M, and the phone check stays not-equal to NONE. Once the constant names the value, the comment above the show-as-action call no longer adds anything, so I drop it. I leave the duplicated setShowAsAction call and the redundant inner null check on item alone. Removing them is a separate cleanup and is not what this pass is about.

The second half is renaming locals. In the icon-tinting method, the views fetched by R.id.play, pause, track_title, time_current, prev, next, indicator_shuffle, indicator_repeat and time_total become playView, pauseView, trackTitleView, timeCurrentView, prevView, nextView, shuffleIndicator, repeatIndicator and timeTotalView. The receiver-registration code gets ringtoneFilter and playlistFilter in place of intentFilter2 and intentFilter3. The options-menu preparation gets shuffleChoice, repeatItem, repeatSubMenu and repeatChoice. In the broadcast receivers, the extras become stateName, seekPosition, nowPlayingText, errorMessage and statusName. The existing comments about valueOf throwing on a bad name still hold, since the logic does not move. I could instead extract the repeated tinting into a helper. That would change the method's structure and risk getting the colour wrong, because shuffle and repeat use activeIconColor while the rest use defaultIconColor. Plain renames keep that split easy to check.

Edge cases come down to not changing any behaviour. Preference keys and file names such as REPEAT_MODE, PLAYLIST_MODE and listIndex stay the same, so saved state from earlier installs still loads. The now-playing branch that blanks the title when the service is stopped and statusText is not no_track keeps its branches; only the variable name changes. hasPhone still returns true when the TelephonyManager is null. Its getSystemService("phone") string lookup is left as is, since this pass targets numeric literals.

Nothing outside this file needs to change for these edits. The same cleanup is under way in the Audio286459 activity, where onCreateItemContextMenu's parameter becomes position, so the classes will read consistently. The Audio286436 class probably has a matching context-menu method worth checking. Context also needs to be imported here; it probably already is, but I'll confirm.

Testing can only confirm that nothing changed. Repeat and shuffle choices should survive an activity restart. The scroll position should be restored. The share item should still show as an action when shareAsAction is set. Icons and text should keep the same tint split. Ringtone and playlist broadcasts should still reach their receivers.